The home screen test covers the male and female channel pages but never checks the third page, the latest-updates feed. A regression there, such as the grid loading no comics or not loading at all, would go unnoticed. Extend the existing channel test so that, after switching the home pager to that page, it confirms the updates grid fills with the expected comics.

The test currently launches the home activity, takes gender pages 0 and 1 from the home fragment's pager, and waits until their new-comics lists fill, along with the male page's boutique section. The third page of that same viewPager, which is backed by HomeUpdateFragment, is never visited. That fragment probably does not exist until the pager reaches it, so I first set viewPager.currentItem to 2. Then I look the fragment up in the home fragment's childFragmentManager under the tag "f2", which is the tag ViewPager2's FragmentStateAdapter probably assigns by position. I wait until its view is non-null and only then read binding.recyclerUpdate, because the binding is not usable before that.

I add this to the existing test rather than writing a new one. The fixtures and the launched activity are already set up there, and the test now covers every channel page, so I rename it to channelPagesFillTheirSections. The assertion waits for the adapter to report 7 items. That count matches the update fixture data only if the fixtures really contain seven entries, so I still need to check that before relying on it.